In the TopicActivity test, the organizer's moderation switches on session Q&A no longer appear just because the events list was loaded. Her admin role is now stored only on entering the event. The test should set up that role the way the app does, so the moderation check stays meaningful.

Right now the test calls backend.loadMyEvents() and assumes that this alone stores the organizer's role for "e1". It then builds TopicActivity through buildForSessionQA and expects the moderation switches to show, since moderation mode starts on. The role is now recorded when the user enters the event, so loading the events list is probably no longer enough. That leaves EventUtil.getIsAdmin("e1") false, and the switches never render.

I'll keep loadMyEvents() and then do what entering the event does: run FetchEventDetailTask.INSTANCE.execute("e1"). Because that work is asynchronous, I'll wait with BackendRule.await until EventUtil.getIsAdmin("e1") turns true before building the activity. Otherwise the activity could be created before the role arrives, and the test would be flaky. I'm not setting the flag directly, because the test should exercise the real path. The comment needs updating too. After this, the test should still confirm that the moderation switches appear for the admin.